When the script class Base loads a properties file, it opens a reader and never closes it. Each call leaks a file handle, and on some platforms the file stays locked. The reader should always be released once parsing finishes, including when reading fails.

Right now the loader checks `file.exists()`, creates a `Properties`, wraps a `FileReader` in a `BufferedReader`, and loops over `readLine()`. It trims each line, skips lines starting with "#", splits on the first "=" when its index is above zero, and stores the trimmed key and value, using an empty value if "=" is the last character. The reader is never closed, so every call leaks the handle. If `readLine()` throws, the handle also stays open until garbage collection.

I'll wrap the whole read loop in try/finally and close `in` in the finally block, leaving the parsing logic untouched. Try-with-resources would be tidier, but I'm not sure which Java level this script base targets, so plain try/finally is the conservative choice and it matches the existing style. A test should check that the parsed keys and values are unchanged and that the file can be deleted or reopened right after loading.